When the side-effects warning icon layout lacks one of its row containers or the icon image view, `setWarningIcons` fails later with an unclear null error, or icons go silently missing. A missing view should fail right away, at the lookup, with a clear message, so that layout mismatches show up at once and not as confusing crashes further on.

Today `setWarningIcons` calls `findViewById` for `side_effects_icon_container_one`, `side_effects_icon_container_two`, and `side_effects_icon_img` inside each inflated `warning_info_side_effect_image_layout`. Those lookups return a nullable type. If an id is absent from the layout, the null only surfaces later as a vague NullPointerException, far from the real cause. The first four icons go into container one and the rest into container two, so container two is probably touched only when there are more than four symbols. A broken second row could therefore hide in normal use.

I'll switch these lookups to `requireViewById`, which throws at once when the id does not reference a view. Adding `!!` or a null-check would also work, and other classes use `!!`, but `requireViewById` states intent directly and gives a better message. It needs API level 28, so the project's minSdk still needs checking. A test should inflate the real layout and confirm both containers and the image resolve. Ideally it also covers more than four symbols, so the second row gets filled.